The DAO statement classes, LineupFullDeleteByDid among them, extend t0.m and override b(), names that say nothing about what they mean. They should use the Room library's named statement types and methods instead. That makes the delete queries readable and lets them be maintained alongside the rest of the Room-based code.

LineupFullDeleteByDid currently extends t0.m and overrides b(), which builds and returns "delete from LineupFull where  did=?" through a StringBuilder. The class doc says it removes every LineupFull row for the bound did. It is unclear what t0.m stands for. Sibling classes such as FavProgramDelete, RemoteDataDeleteByDid and LineupChDeleteSql are moving to androidx.room.SharedSQLiteStatement with createQuery(), so this class should match them. The adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, ...).

The change is to import SharedSQLiteStatement, extend it, and rename b() to createQuery(). The constructor taking KKDataBase and the SQL text stay exactly as they are, including the doubled space and the single did placeholder. Callers that invoke b() directly or treat the instance as t0.m probably need a look. A test should check that createQuery() returns the same string as before and that executing the statement with a did deletes all matching LineupFull rows, and still succeeds when none match.